The station detail screen crashes or shows wrong values when the backend leaves some power readings empty. Missing grid power, PV/inverter power, total or bypass load power, or battery percentage should not bring down the screen. Missing grid power should leave the grid arrows idle, and missing PV power should leave the PV arrows idle. Missing loads should count as zero. A missing battery percentage should show an empty ring with the "no data" label. Separately, the tariff screen opened from here gets the wrong price group and time zone, so its arguments must reach it correctly.

The animation helpers read several values from `StationDetailMix` and assume they are present. In `updateInverter` the code does `power!! > 0.0`, which throws as soon as `power` is absent. In `updateAcGrid` the reset branch only runs when `psum == 0.0`. A null `psum` falls through to the direction logic below, and that logic was written for a real number. In `updatePowerAnimation`, `backupLoadPower` is taken straight from either `data.totalLoadPower` or `data.bypassLoadPower`, and `totalLoadPower` is taken straight from `data.totalLoadPower`. Both then feed later arithmetic and comparisons as if they were plain doubles. In `updateBatteryPercent`, `batteryPercent.toFloat()` and `Math.round(batteryPercent)` both assume a value. These fields can probably come back null from the server now, so each of these spots needs a decision about what "missing" means.

For grid and PV I want missing to behave like zero flow. For `psum` that means widening the existing condition so the reset covers null as well: all four grid arrows in both directions get reset, the same as at exactly zero. For `power` I replace the `!!` with a null check joined to `> 0.0`. The else branch, which already resets `PV_TO_INVERTER` and `INVERTER_TO_CENTER`, then covers the missing case. I could instead default these to 0.0 at the top, but `psum` and `power` are also passed unchanged to `setPowerText` just before. That function may handle null in its own way, for example with a placeholder, so I keep the raw values and only guard the branch conditions.

For the two load values in `updatePowerAnimation` I default to 0.0 right where the locals are assigned. They are used further down in calculations rather than only shown as text, so turning them into non-null doubles once keeps the rest of that long function unchanged. I still need to check that none of those later uses tells "zero" apart from "unknown". If one does, a plain default would blur that.

The battery percentage is different, because showing 0% when the real value is unknown would mislead. The ring fill can fall back to 0.0f, since an empty ring is a neutral look. The text, though, should reuse the existing `tv_no_data` string that `stationSocState == 1` already shows, and not print a made-up percentage. The other state branches stay as they are. The `else` arm of the `when` gets a null check before formatting.

The last fix is in `showTariffFragment`. It passes `priceGroupId` before `stationId` and `timeZone` when it calls `launchElectricityFragment`. I need to check that function's parameter list. The reordering I plan, with `stationId`, then `timeZone`, then `priceGroupId`, assumes that is its order. If the neighbouring parameters share types, the compiler would not catch a swap, which probably explains why it went unnoticed. No other file changes, so the callee's signature stays as it is, and only the call site moves.

Tests should cover each case. A null `psum` should reset all four grid arrows. A null `power` should reset the PV arrows without throwing. A null total or bypass load should not crash and should act like zero. A null `batteryPercent` with a state other than 1 or 2 should give an empty ring and the "no data" text. Existing non-null cases, such as positive PV and a formatted percentage, should render as before. For the tariff screen, a test should check that the opened screen receives the station id, time zone and price group under their correct names.